After entering the SMS code, the bind-card result page opens as a success before the server confirms the bind, even when the bind query fails. The page should reflect the server's answer: success only when the bind is confirmed, failure otherwise.

Right now, after the add-card request succeeds, the code starts BindCardApi.queryBindResult and then calls toResultPage(true) straight away, without waiting for the query. On success the callback posts PFBindCardDoneEvent(true, bindId). On failure it only hides the progress. So the result page always shows success and opens before the bind id is posted. If the query fails, the user still sees success, and listeners of the done event never hear anything.

I'll move the result-page call into the callbacks. onSuccess opens the page with true before posting the event, because that post reaches OnEvent, which finishes this activity. onFailure hides progress, posts PFBindCardDoneEvent(false, "") and opens the page with false. That matches the way a failed add-card request is probably handled. A test should stub a successful add-card and a failing queryBindResult, then check that PFBindCardResultAct starts with a "type" extra of false.